The binding classes look up view IDs and the data-binding tag through `R.id_2`, an odd resource class that other code doesn't use. They should use the standard `R.id` IDs, so that the IDs they register and tag match the real generated resources and the project stays consistent.

Right now `FlightListBinding2` registers `ivLoadingLottie` and `shimmerLayout` in `sViewsWithIds` (slots 19 and 20) through `R.id_2`. Its constructor also tags the root view with `R.id_2.dataBinding`. It is unclear why this class and the other bindings use `id_2`. The straightforward fix is to point every lookup at `R.id`, keeping the same names and slot indices. That way the casts in the constructor, to LottieAnimationView and ShimmerFrameLayout, still line up with the slots they read.

This is a mechanical rename, so I'm not restructuring anything. The same switch is needed in the sibling bindings: bus success, fast tag, string item, price label, transfer item, title/info buttons, invoice section, and probably others. I'll check that each name exists under `R.id`. Compiling is the main test. Beyond that, a test should inflate the flight list layout and confirm the root's `R.id.dataBinding` tag returns this binding and that slots 19 and 20 resolve to the right views.